The table-based element viewers and the table viewer factory in the repository browser still take the old DSL base type, CoreElement, for the element they display. The rest of the model is moving to plain UML2 elements. So callers end up wrapping or casting, and custom viewers that work on Messages, Comments and Properties have to juggle two element types. These viewer entry points should accept standard org.eclipse.uml2.uml.Element instances directly, from the viewer constructors through attribute-editor installation and attribute-viewer creation. The behaviour of the viewers must stay the same.

TableElementViewer is declared against com.belvidex.poseidon.dsl.CoreElement everywhere it touches the model. That covers the constructor, which passes coreElement and subsidiary to DSLElementViewer. It also covers installAttributeEditors, which builds a DSLHierarchyFinder from the element, plus getAdditionalViewers and makeAttributeViewer, which delegates to TableViewerFactory. The model is now being handled as UML2 elements, so every one of these signatures forces a conversion at the boundary. The fix is to retype them to org.eclipse.uml2.uml.Element and swap the import. The method bodies do not need to change.

I could keep CoreElement and add Element overloads alongside it, but that would mean two parallel APIs with overriding subclasses split between them. Retyping in place means every override has to move at the same moment, or @Override fails to compile and plain overriding silently breaks. CustomTableElementViewer overrides getAdditionalViewers, and CustomTableViewerFactoryImpl overrides makeAttributeViewer and createStringAttributeViewer. SingleElementViewer overrides installAttributeEditors, and TableViewerFactory's create*Viewer helpers take the element too. All of them get the same retyping. DSLElementViewer's constructor and abstract methods probably need the same treatment so the super call and the overrides still line up. DSLHierarchyFinder and BaseTableReferenceViewer constructors must also accept Element; I need to check those. The Javadoc @see on makeAttributeViewer still names CoreElement and will be stale. In the custom viewer, the undeleted_get* accessors become ordinary UML2 getters. I'll confirm those return types still satisfy the ArrayList assignments.

The main edge case is any caller that still hands in a CoreElement that is not a UML2 Element. I'll look for those callers before relying on the compiler alone. A test should build a TableElementViewer subclass over a UML2 Message. It should check that getAdditionalViewers still yields the arguments table for Messages and an empty list otherwise. It should also check that makeAttributeViewer returns the same viewer kinds per feature as before, including the HTML comment body case.